On the request builders, setHead does not actually set the head. If a non-default head is already present, the new one is merged into it. Callers who want to swap in a fresh head end up with leftover sub-fields from the old one unless they clear the whole builder first. setHead should do a plain replace, while merging from another message should still combine heads.

Right now the builder's setHead checks whether bit 0 of bitField0 is set and whether head differs from LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it builds a HeadBuilder from the current head and calls mergeHead(value) on it. Otherwise it just stores the value. The message-level merge method calls setHead(other.getHead()) when other.hasHead(), so its merge behaviour depends on this. Clearing the builder would replace the head, but it also wipes every other field.

I'll rename the existing merging body to mergeHead and update its doc comment. I'll add a new setHead that assigns head, ORs 1 into bitField0 and returns this. The merge path must call mergeHead so that merging two messages still combines their heads. The same split and call-site update are needed in every sibling request builder with this pattern, including RequestSendMsg, RequestSendTrendMsg, RequestPKOperation and the others. Any external callers that relied on setHead merging probably need a look. Tests should pin down three things: calling setHead twice keeps only the second head; mergeHead combines sub-fields; and merging a message with a head into a builder that already has one still merges.